Several screens in the technology section store their view binding in a field whose name does not match the screen. The dairy processing details screen, the fruit and vegetable screen and the technology screen each call it `activityMainBinding`, and the spices screen calls it `activityBekaryDetailsBinding`, as if it were the bakery screen. Anyone reading or editing these activities has to look up the type to know which layout they are touching, and copy-paste mistakes are easy. Each binding field should be named after its own layout. Behaviour should stay exactly as it is.

In DairyProcessingDetailsActivity the binding is a `lateinit var activityMainBinding` of type `ActivityDairyProcessingBinding`. It is inflated in onCreate, its root goes to setContentView, and it is used to wire ten video buttons, from homeBtnLMP through homeBtnRabriMaking, plus businessheaderBack. Every video button calls onNextClick_Method with a fixed YouTube link. The back button starts TechnologyActivity and finishes. Nothing is wrong at runtime. The trouble is only the name, which points at a main screen this class has nothing to do with.

The cause is probably that the screens were built by copying one activity into the next. The same field name came along each time, and the spices screen even kept a bakery name. My fix is to rename the field after the generated binding class, giving `activityDairyProcessingBinding` here. I apply the same pattern to `activityFruitVegitablesDetailsBinding`, `activityTechnologyBinding` and `activitySpicesDetailsBinding` in the sibling files. I keep the existing spelling of the type names, such as "Vegitables", so each field lines up with its class. I also considered switching to a private val set with `by lazy`, or a short local name such as `binding`. Both would change more than a rename and could clash with how other code reads the field, so I keep `lateinit var` and visibility exactly as they are.

Because the property is public, something outside the class could reference `activityMainBinding` on one of these activities. Before renaming I still need to check the project for any such use, for example in tests or helpers. A plain rename inside the class also has to catch every use, including the back listener and any code below the part I am editing, such as onNextClick_Method or onBackPressed, if it touches the binding. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. I leave the view IDs, URLs, comments and the odd method names like onNextClick_Method and openNewPAge_emthod alone. Renaming those would widen the change, and for the IDs it would mean touching the layouts.

The other technology-section activities shown get the same treatment in the same change. BekaryDetailActivity, MillettsProcessing-style screens and MeatPoultryDetailsActivity may still carry mismatched names and need a look. Consistency across the set is the whole point, so any screen still using `activityMainBinding` for a non-main layout should be renamed too.

Behaviour must not change, so tests should pin down the existing wiring. Launching the dairy screen and tapping each of the ten buttons should still fire an intent to the same link. The back header should still start TechnologyActivity and finish the current activity. A clean build is the main check that no stale reference remains.